When Scheme code calls a screen's process-exception procedure with a Throwable, or calls dispatchEvent with a component, names and an argument array, the call is rejected with a wrong-type error. It should be accepted, so errors get reported and events get delivered.

The frame's match routines decide which arguments the procedure wrappers accept. For case 12, process-exception, the check requires value1 to be an ENGLISH, but the Java method takes the exception being reported, so real Throwables are refused. Case 13, dispatchEvent, checks value1 as ENGLISH, value2 as Component and value4 as String. That is shifted by one from the real signature of component, component name, event name and argument array. So a correct call fails and a wrong one gets through to the method. ECONOMY's frame has the same wrong checks with its own type, so I fix both together.

I keep the shape of the routines and only correct the instanceof tests: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. That way the error code still names the first argument that does not match. The comment above case 12 needs to say Throwable. Tests should call dispatchEvent.apply4 with a button, its name, "Click" and an empty array and check that the page loads. They should call process$Mnexception.apply1 with an exception and check the alert message. They should also check that a non-String second argument is refused as argument 2.